The doctor list network-error test in DoctorJobsTest takes the backend offline by hand: it reads the server origin, stops the server and resets the terminal.server property inline. This should use the shared test-support way of going offline, so the test reads clearly and stays consistent with the other tests.

In the pull-up-refresh error test, once the list shows three rows, the test copies `server.origin()` into a local, calls `server.stop()`, and sets `terminal.server` back to that closed address. The point is for the next request to hit a dead endpoint and show "网络错误". That three-step setup is plumbing inside the test body. The same steps are probably repeated wherever another test needs the network down, so a change to how the server is configured would have to be made in several places.

I'm replacing the inline steps with a static `offline()` from TestSupport, imported next to `logIn`, `next` and the other helpers. That helper needs a look: it must stop the same `server` instance and leave the property pointing at a closed origin. Otherwise the refresh might succeed, or the test might hang. The assertions stay unchanged: the toast still reads "网络错误" and the `ptrlv` list stays VISIBLE.